The setup screen class takes constructor properties whose names say nothing about what they hold. The coroutine scope is called botState, the error text is inputState, the user ID field is pickedFolder, the loading flag is stepText, the channel ID field is stepIndex, and the in-progress flag for the final step is canContinue. These names are misleading. canContinue, for example, disables the continue button when it is true. They make the screen hard to read and easy to break. The properties should be renamed to match their actual roles, with no change in behaviour.

SetupScreen gets everything it needs through its constructor, and most of those properties are named for something else. inputState is the nullable error string: any non-null value shows the error card. pickedFolder is the text state handed to SetupInputStep in mode 0 for step 1, and stepIndex is the one handed over in mode 1 for step 3. Those are the user ID and channel ID fields. stepText is a Boolean that disables the continue button and is passed into both input steps, so it is a loading flag. canContinue is another Boolean. It also disables the button and drives ContinueButtonContent, and it is passed to FinalStepContent and SetupContinueAction, so it marks an operation in progress rather than permission to continue. botState is simply the CoroutineScope.

The names are the whole problem. The continue button's enabled expression currently reads "not canContinue and not stepText", which looks like a logic error even though it behaves correctly. I'll rename the properties to scope, errorMessage, userIdText, loading, channelIdText and refreshing. Each new name matches how the property is used. I'm choosing "refreshing" for the old canContinue because it is what ContinueButtonContent keys on, probably to show a spinner.

I could add comments explaining the old names, or wrap the states in a small holder object. Comments would leave the misleading names at every use site. A holder object would change the constructor's shape, and every caller would have to change with it. A straight rename keeps the parameter order and types exactly as they are. Positional callers keep compiling, and the invoke/content bridge through JvmCalls.callByJvmName is unaffected because it does not depend on property names. I'll still look for any callers that pass these by named arguments, since those would break.

Inside the class, each use changes to the new name with the same semantics. The error card reads errorMessage.value and still treats null as hidden. The step 1 and step 3 cards pass userIdText and channelIdText in the same argument positions. FinalStepContent, SetupContinueAction and BackAction receive the same values as before. The remember keys for the button callbacks become scope, repository, api and onNext for continue, and scope, repository and onBack for back. The key sets themselves do not change. Note that refreshing and errorMessage are not among those keys, which matches current behaviour. The step-selection comment that mentions pickedFolder and stepIndex also needs updating, or it will point at names that no longer exist. The BackAction argument 6 and the behaviour for stepper values outside 1 to 4 stay as they are.

Since nothing should change at runtime, any test should confirm that. The error card shows for an empty string and hides for null. Step 1 edits the user ID state, and step 3 edits the channel ID state. The continue button is disabled when either loading or refreshing is true. ContinueButtonContent reflects refreshing. A compile check of every SetupScreen construction site would catch named-argument breakage.